On the first-run edition chooser, Continue moves on whenever a language setting already exists, even if nothing in the list is ticked. For example, a value stored earlier passes the check. Continue should only work once the user has actually picked an edition in the list, so that first-run setup reflects a real choice.

The Continue button's listener in UiChooseLang guards SH.Event(EVENT_CLICK_CONTINUE) by checking FeedSettings.LANGUAGE.Get() != null. That asks whether a setting exists, not whether the user made a choice on this screen. Any stored or default value probably lets Continue through with the list still blank. The list's own checked state is the direct record of a pick on this screen. So I'll test list.getCheckedItemPosition() against ListView.INVALID_POSITION instead of reading the setting back. This relies on `list` being reachable from the listener and running in single-choice mode, which I still need to confirm. Otherwise the position stays invalid and Continue would never fire.

The tap still writes FeedSettings.LANGUAGE, so nothing downstream changes. The class comment should say Continue only fires once an edition is picked. A test should check two things: clicking Continue before any tap posts no event even with LANGUAGE already set, and clicking after an item is checked posts EVENT_CLICK_CONTINUE.